Across the GraphQL operation classes, Apollo's ObjectAdapter is imported under the alias CompositeHelper. The alias hides what the response adapter really is. It also makes the code harder to search, and it differs from Apollo's own naming. The classes should refer to ObjectAdapter by its real name.

Right now LogoutMutation builds its responseAdapter as CompositeHelper(LogoutMutation_ResponseAdapter.Data, false). CompositeHelper is not a project type. It is only an import alias for com.apollographql.apollo3.api.ObjectAdapter. The same alias appears in many sibling operation classes, such as TicketTypesQuery, FindInviteQuery and LeaveEventMutation. Anyone reading adapter() has to go back to the imports to learn what is being built. I want to drop the alias and use the real name. I could instead add a project typealias or a wrapper, but that would just be a second layer of indirection. A plain import keeps the code consistent with Apollo's documentation.

The constructor arguments stay the same, so the adapter behaves exactly as before. The edit is purely about naming. I have to make it in every operation file that uses the alias. If a file keeps a stray CompositeHelper reference after its import changes, it will not compile. I should also check whether any other file uses CompositeHelper under that name. A successful build is the main check. The existing tests that parse operation responses should pass without any changes.